Several parts of the visit database code give wrong results. A visit with no recorded observations gets a grade of 0 instead of its real score. The record detail screen can show the wrong unit name. The "last visit date" lookup can return nothing when there are no visits yet. Timestamps written just after midnight read "24:xx". A delete that removes several rows is reported as a failure. Seed rows with empty trailing fields or apostrophes fail to load. Cursors and the seed stream are left open. All of these should behave correctly.

The grade is the most visible problem. getVisitGrade starts from visitas_detalle_nueva and filters on detail status 1 and observation type 2. When a visit has no such observations, the aggregate still yields one row, but vn.tipo_visita_id and cup.porcentaje_implementacion are both NULL in it, so getFloat returns 0. That is backwards for type 6, where no observations should mean the full 100. For other types it should be the unit's implementation percentage. I will drive the query from visitas_nueva, join the unit, and LEFT JOIN the details with the status and type filters moved into the ON clause. The WHERE then only selects vn.id. Counting vdn.id instead of 1 makes an unmatched left join count as zero rather than one. I keep the 100 - count × .66 formula as it is.

The RECORDS detail query joins cat_unidad_produccion with "t.table_id = t.table_id", which is always true. Any unit row with the same id from a different table_id can match, so the location name can be wrong. It should compare against u.table_id. Next, the last-date lookup checks only moveToFirst. Its comment says a missing row falls back to today, but the query is probably an aggregate that returns a single NULL row when there are no visits. So I also check isNull(0) before using the value. I store the result and close the cursor before returning, since returning straight from the expression makes closing impossible. The same cursor leak exists in the earlier getter that builds val and in getVisitGrade, so both get a close() before the database is closed.

The "updated" timestamp uses "kk". As the comment elsewhere in the app says, that writes half past midnight as "24:30:00", which sorts and compares wrongly as a datetime string. "HH" gives 00–23. The same format appears in the summary, visit and registration screens that write fechaHora and updated, so those must change together. Otherwise rows written from different places would disagree.

The generic delete reports success only when exactly one row went away. The where clause is passed in freely, so deleting several matching rows is a legitimate success, and "more than zero" is the right test. That still reports false when nothing matched, which callers probably rely on.

Seed loading has three faults. String.split drops trailing empty strings, so a line ending in empty fields yields fewer values than headers and the INSERT fails. Passing -1 as the limit keeps them. Values are wrapped in single quotes without escaping, so an apostrophe in a name breaks the statement. Doubling single quotes fixes this. I do it after the other replacements so the <BR> handling is untouched. Finally, seedStream is never closed, so I close it after the read loop, before the loaded flag is set. I am not switching to bound parameters here, because the loader builds multi-row INSERTs in a batch and that change would be larger than needed.

Tests should cover several cases. A type-6 visit with zero observations should grade 100, and with three observations 100 − 3 × .66. A non-6 visit should return its unit percentage. The last date on an empty visits table should be today's date. A timestamp taken at 00:30 should format as "00:30:00". A delete matching two rows should return true, and one matching none should return false. A RECORDS detail should resolve the unit whose table_id matches, when the same id exists in two tables. A seed line with a trailing empty field and an apostrophe should insert correctly.